A grid cell in BasinElement5 always holds a plain GriddedSnowState and keeps only the air temperature, so the gridded hybrid snow model cannot run on it. The cell should be able to start a snow state driven by that model, and should hold each step's precipitation, short-wave radiation, wind speed and relative humidity for the snow computation.

Today the constructor gives the cell a new GriddedSnowState, and the only met value it carries is temperature, through getTemperature. The new hybrid state, SubbasinSnowState, takes a GriddedSnowModel and the cell, and each step it reads from the cell the precipitation in MM, the air temperature, short-wave radiation in W/M2, wind speed in M/S and relative humidity as a fraction. So I'm adding applyModel(GriddedSnowModel), which replaces snowState with a fresh SubbasinSnowState, plus plain getters and setters for the four values. I'm holding them on the cell as fields, like temperature, rather than passing them into the state, because the state already keeps a reference to the cell.

Precipitation defaults to 0. Radiation, wind and humidity start as NaN so the state can tell a missing input apart from a real zero: the rain-on-snow balance uses D alone without wind and 0.9 without humidity. The snowState field probably needs a type that admits both state classes. That, and whichever met-driver code sets these values each step, still needs a look. A test should check that applyModel gives a fresh state and that the three optional values read NaN until they are set.